Signing up with a password does not work. The other sign-up options can open a password sign-up, but nothing backs that route. The user should get the same password field, the same validation and the same save button as on the set-password screen. A good password should redeem the school invite under the username they typed, sign the new account in, and move on to the main screen or to the wait for approval.

Today SetPasswordViewModel is final. It reads its CreateAccountSetPassword route eagerly from the SavedStateHandle when it is built. Its click handler validates the password and then, inside the coroutine, calls accountManager.setPassword(route.guid, password) and emits BackRoute. An AuthException from that call becomes the error under the field. I want a password sign-up view model that keeps all of the field and validation behaviour and changes only what saving does, so subclassing is the natural route rather than copying the screen logic. That means opening the class and moving the two save lines into a protected open suspend save(password). They stay inside the same try, so a subclass that throws AuthException, for example because the username is missing or the server rejects the redeem, still gets the error shown.

The route has to become lazy. The subclass is opened with an EnterPasswordSignup route, so an eager cast to CreateAccountSetPassword in the parent's initialiser would probably fail before the subclass is usable. Alongside this I need redeemInvite on AccountManager, which shares session keeping with authenticate. Tests should pin down three things: the base screen still sets the password and goes back, the sign-up never touches route, and an AuthException thrown from save appears as the field error.